The device id is never written to its storage file if that file doesn't exist yet. An id that is kept only in the settings stays there, and the id file stays missing. The id should be persisted to the file whenever storage-write permission allows.

Right now saveDeviceId returns early on API 21+ when storage-write permission is missing. Otherwise it writes the id only when getDeviceIdFile already points at an existing file. On a fresh install nothing ever creates that file, so every save is silently skipped. The file store then never picks up an id, even when initDeviceId finds one in the preferences. The doc comment even states the "does nothing when the file does not exist" behaviour as if it were intended.

I'll let the existence check fall through to createNewFile. An existing file keeps working as before, and a missing one gets created and then written with the same stream. If createNewFile returns false, the write is skipped. If it throws, for example because the parent directory is missing, that probably lands in the existing catch, though I still need to check whether getDeviceIdFile makes the directories. The comment needs updating to match the new behaviour. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, put an id under "devices_id" in the preferences, call initDeviceId, and assert that readStoredDeviceId returns that same id.